The feedback dialog's analytics calls still use the single-letter builder and tracker methods (`a`, `b`, `c`) and a nested `d.a_2` class. Nobody can tell what these calls record. They also won't hold up once the rest of the app's analytics code moves to the documented Google Analytics API. The submit and cancel events should keep the same category, action and label, but be written against the readable public API.

Right now the positive button builds an event through `com.google.android.gms.analytics.d.a_2`. It chains `a("Feedback")`, `b("Feedback Submitted")` and `c(mood)`, then a final `a()`, and passes the result to the tracker's `a(...)`. The cancel path does the same but has no `c` call. Going by how these chains line up with other call sites, `a`/`b`/`c` mean category, action and label, the trailing `a()` builds the hit, and the tracker's `a` sends it. The tracker accessor in `SkyDialer` is moving to return a real `Tracker` from `GoogleAnalytics.newTracker`. After that, these calls have to use `send` with `HitBuilders.EventBuilder`, `setCategory`, `setAction`, `setLabel` and `build`. Otherwise this class probably won't compile against the new return type.

I keep every string and the conditional label exactly as they are, so the reports stay continuous. The cancel event still gets no label. I import `HitBuilders` rather than writing the full nested name inline, to match the other converted sites. The other call sites need the same treatment, including the ones in the adapters, the shortcut helper and the favourites manager. For the favourites manager, the numeric `a(int)` becomes `setValue`. A test should check that the submit event carries category "Feedback", action "Feedback Submitted" and the mood as its label. It should also check that cancel sends "Feedback Cancelled" with no label.